The store category list item binding identifies its variables by hard-coded integers (367 for contentTextSize, 451 for contentTextColor, 47 for pageFont) in both setVariable and the property-change notifications. If the project's binding variable ids are ever renumbered, these numbers stop matching. Calls to set contentTextSize, contentTextColor or pageFont are then silently ignored or routed to the wrong setter, and change notifications go to the wrong property. The binding should stay correct whatever numbers the ids get.

Right now setVariable in HyperStoreCategoryListThirdItemBindingImpl compares the incoming variableId against the literals 367, 451 and 47. It dispatches to setContentTextSize, setContentTextColor or setPageFont, and anything else falls into the else branch. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L) inside a synchronized block. It then calls notifyPropertyChanged with the same literal before requestRebind. The numbers only mean something relative to the project's id table. Any renumbering makes the match fail without a compile error, and a layout's variable values would quietly never arrive.

I could look up the current values and update the literals, but that only fixes things until the next renumbering. Referencing the named constants in com.sylarel.snappy.BR (contentTextSize, contentTextColor, pageFont) ties the comparison to the name, so the compiler keeps the numbers in sync. That means importing BR and using those constants in both the setVariable comparisons and the three notifyPropertyChanged calls. The dirty-flag bits are local to this class, so they stay as they are. I still need to confirm that BR actually declares each of these names. The same literal pattern exists in the landing page category item, product attribute item, product review list item and error view bindings. Those also use ids such as hyperStoreCategoryItem, attributeItem, productReviewItem, linkColor, keepShoppingText and errorMessage, so they get the same treatment.

A test should call setVariable with BR.contentTextSize, BR.contentTextColor and BR.pageFont and check that it returns true and stores each value. It should also check that an unrelated id still takes the else branch. A property-change callback should receive the BR id, not a stale number.